Two problems with stage 4's console game. First, the game loop seems to run with no frame cap, so the ship and rocks move at whatever speed the device happens to draw. The game should run at about thirty frames per second so it plays the same everywhere. Second, if the player presses home and then comes back to the console, its sound no longer plays. On a real device the player probably gets an error, or just silence. The sound should start again when the player returns.

The console screen (pantalla_4.Consola) starts a game thread that moves the rocks and redraws the Visor. I suspect that loop only ever sleeps as long as a frame takes to draw, which lets the frame rate climb far above thirty. A steady frame budget keeps the rock speed tied to time, not to the device. I would rather pace the loop than scale every movement by elapsed time. The existing tests, such as the rocks moving up after "wait 300", only check that the rocks moved, and scaling by time would not change those. To pin this down I count frames before and after a one-second wait, divide by the real nanoseconds that passed, and assert the result stays under 40. The limit is loose on purpose, so scheduler jitter in Robolectric does not make the test flaky.

The sound lives in Consola's private field mp. When the screen goes to the background the player is probably stopped. When the screen comes back it likely calls start without preparing again, or never calls start at all. A real MediaPlayer rejects start after stop unless it is prepared again. Robolectric's shadow ignores that by default, so I set its invalid-state behaviour to EMULATE to make the test fail the same way a device would. The fix is either to pause on stop and resume on start, or to prepare again before starting.

The test reads mp by reflection, presses "home", and asserts that isPlaying is true. Other screens in this round get similar lifecycle fixes, so I should check that Consola's pause/resume handling matches theirs.